Several screens that use EasyPermissions, among them the prayer screen, import its classes under aliases. EasyPermissions is imported as PermissionUtils, AppSettingsDialog as PermissionDialogs, and the AfterPermissionGranted annotation as RequestCode. A reader sees `@RequestCode(1000)` or `PermissionUtils.requestPermissions` and cannot tell that these are library calls, or that the annotation re-runs the method once the permission is granted. The aliases should go, so every screen refers to the library by its own names. That makes the permission flow easier to follow and to search for. Behaviour must not change.

Today PrayerFragment implements PermissionUtils.PermissionCallbacks and PermissionUtils.RationaleCallbacks. It marks requestLocationPermission with @RequestCode(1000) and passes the built PermissionRequest to PermissionUtils::requestPermissions. In onPermissionsDenied it calls PermissionUtils.somePermissionPermanentlyDenied and builds a PermissionDialogs.Builder dialog. Each of those names is an import alias for a pub.devrel.easypermissions class. RequestCode is the worst of them, because it hides AfterPermissionGranted, whose meaning is "call this again after grant" rather than "a request code". The same aliases appear in SyncQRCodeActivity, ContactSettingActivity and MainActivity, so this is a cross-file cleanup.

I will drop the `as` clauses and use EasyPermissions, AppSettingsDialog and AfterPermissionGranted directly. The other route would be to give the aliases better names, but any alias still needs a lookup, and the library's own names are what its documentation uses. PermissionRequest already has no alias here, so it stays as it is. The request code 1000 stays on the annotation, because it must still match the code used in the request built in requestLocationPermission. The other files' codes (124, 123, 101) likewise keep their values. Comments that name the old alias, such as the one in ContactSettingActivity that mentions "@RequestCode", need updating too. I also need to search the rest of the project for leftover uses of PermissionUtils, PermissionDialogs and RequestCode as aliases.

This is purely a rename, so no runtime behaviour should move. A test should confirm that everything still compiles. It should also confirm that the annotated method is re-invoked after the permission is granted for code 1000. Finally, it should confirm that a permanent denial still shows the settings dialog with the same title and buttons.